Listening events should survive a server outage. When the app cannot reach the server, each event should stay on the device and be sent in a later sync, not lost. Right now the database's pending-events accessor hands out a vaguely named holder type with no clear operations. The app needs a proper pending-events DAO with these operations: store an event, list unsent events oldest first, count them, and delete one by id.

Today `AppDatabase_Impl.pendingEventDao()` lazily builds a `StateHolder` with double-checked locking on a volatile field. It fills in `storage`, a `DaoAdapter(this, 8)` as `buffer` and a `DaoStatement(this, 21)` as `value` before publishing. The type-converter map also lists `StateHolder.class`. The accessor is already called pendingEventDao, but the type's name says nothing about what it does. The repository that records and flushes events needs typed `insert`, `getAll`, `count` and `delete` calls. I could put a wrapper around `StateHolder`, but that would leave two names for one DAO. Instead I'll give the DAO its real name as a class with those methods over the same three fields, and keep the wiring exactly as it is. That way the lazy construction and the set-everything-before-the-volatile-write ordering don't change.

The rename also reaches the abstract `AppDatabase.pendingEventDao()` signature, the map entry, and `PendingEventsQuery`, whose owner and constructor take the DAO. The old holder class probably goes away once nothing uses it, but I still need to check for any other references. A test should record an event while the base URL points at a closed port and confirm the row is still there with a count of one. It should then restore the server and confirm the event is posted and the table is empty afterwards.